The casino show-collection performer no longer matches the types around it. It reads the action through public fields named for analytics (item name, click position, url), and it forwards those analytics strings into the showcase actions. The showcase actions now need a collection title, an artwork shape and a collection id. The performer's null checks also go through a local helper rather than the standard Kotlin intrinsics the rest of the codebase is moving to. Each collection type (studio games, studios, quick filters, games) should open the right showcase, carrying the action's title, artwork shape and id.

Today `toShowcaseAction` switches on `action.collectionType` and builds one showcase action per case. For the studio games, studios and games cases it passes `analyticsShowCollectionItemName` and `analyticsShowCollectionClickPos` as the first two arguments, plus `action.url` where one is needed, while quick filters pass null, `action.url` and `analyticsShowCollectionClickPos`. Several calls also carry a trailing integer and a `null`, whose meaning is unclear. `perform` null-checks its parameters with `dk.brarono.Intrinsics.p`, converts the action, and dispatches only when the result is non-null.

The root problem is that the showcase constructors now expect a title and an `ArtworkShape`, not two analytics strings. Reading public fields from `CasinoShowCollectionAction` also no longer fits its current accessors: `getCollectionType`, `getTitle`, `getArtworkShape` and `getId`. I will read everything through those getters. Each case except quick filters will pass `getTitle()` and `getArtworkShape()` into the showcase, and `getId()` where the old code used the url. The trailing integer-and-null pairs go away, so each constructor gets only its real parameters. `ArtworkShape` needs an import from the gamecollectionv2 entities package. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other classes I'm updating in the same sweep (markup parser resolvers, networking module, jackpot view model, lifecycle hooks).

I considered keeping the analytics fields and mapping them onto the new parameters. That would only hide the mismatch: a click position is not an artwork shape, and the types won't line up anyway. Keeping the local intrinsics helper next to the standard one in some files would leave two ways to do the same check, so I am replacing it here as well.

The existing per-case behaviour stays as it is. A null collection type still makes the switch throw a NullPointerException. Studios still ignore the id and pass null for the trailing arguments. Quick filters still replace a null id with an empty string. Games still concatenate the id onto "/api/v2/game_collections/" without replacing null first, so a null id probably turns into a literal "null" in the path. That depends on `StringConcat2`, which still needs a look. An unmatched type still yields null, and `perform` does nothing.

One case does change beyond the renames. The first argument of the quick-filter showcase goes from null to "". I am taking that to mean the quick-filter constructor now expects a non-null string in that slot, but the constructor signature still needs checking.

Tests should cover each collection type separately:
- studio games get the title, the artwork shape and the raw id;
- studios get the title and artwork shape, and the id is not forwarded;
- quick filters get "", the id (or "" when it is null) and the artwork shape;
- games get the title, the artwork shape and "/api/v2/game_collections/" followed by the id.

A further test should confirm that `perform` rejects a null action or sender with the parameter name in the message.